The test comments in LegacyDistributionTest point at internal tracker codes such as "J57" and "J45". Readers outside that tracker cannot make sense of them. The comments should describe the behaviour in plain words only, so the tests read clearly on their own.

The class Javadoc of LegacyDistributionTest begins with "J57:". A comment inside shipASoldOrderAppealAndSeeTheStock mentions "(J45)" next to "the current distribution job". Both are opaque tracker-style codes. The sentences around them already say what matters: a seller buys another distributor's tickets from the old distribution center, pays from the wallet and confirms receipt, and a distributor of the current job sees the center's tiles. I'll drop the codes and keep the rest of each sentence as it is, capitalising "The" where the Javadoc now starts.

This is comment-only, so test behaviour and assertions don't change. Replacing each code with a longer explanation would add words without meaning, since the prose already says it. Other test files probably carry similar codes and are being cleaned the same way, but those still need a look. No new test is needed; the existing tests just have to compile and pass as before.